The user feedback list screen is out of step with the rest of the feedback feature. The sibling screens now read results through the app's common resource state model and the updated base fragment's binding, but this list still expects the old status enum and the old error helper. It needs to work with the shared model. Behaviour should stay the same: a loading view with the refresh spinner, content when results arrive, a load-more failure when items are already listed, and a full error view otherwise.

Right now the subscription switches on `it.status` against `resource.Status`. LOADING calls `stateHelper.showLoading()`. SUCCESS shows content and fills the adapter. ERROR calls `adapter.loadMoreFail()` when items exist and `stateHelper.showErrorUnknown()` when they don't. Afterwards the refresh indicator is set from `it.status == Status.LOADING`, through `mBinding`. The detail fragment now uses `ResourceState` from `app.common.data`, and it and the reply dialog read views through `binding`. That leaves this fragment as the odd one out.

I'll switch on `it.state` instead and map Loading and Content straight across. Error in the new model is matched with `is`, so it is probably a class carrying the cause rather than a plain object. The new model also has an Empty state that the old enum had no match for, and a `when` over it needs a branch for whatever I don't handle. I'll add an empty `else`. With that, Empty only ends load-more and clears the spinner, and whether it should show an empty view still needs a look. For the error view I'll call `showError()`, which I expect the helper now exposes in place of `showErrorUnknown()`. I'll add a read-only `mBinding` that returns `binding`, as the detail fragment does. That keeps the existing `mBinding!!` uses intact instead of rewriting every access.

A test should pin down four cases. Loading shows the loading view with refreshing set to true. Content shows content with refreshing set to false. Error with items present calls `loadMoreFail()`. Error with an empty adapter shows the error view, and the spinner is cleared in both error cases.